The BadPackets sprint check only catches a START_SPRINTING sent while sprint is already active. A client that sends STOP then START in the same tick, restarting sprint on every hit for extra knockback, is not flagged. Duplicate toggles are also judged before the player's platform is known, which can wrongly flag honest clients. Both impossible patterns should be flagged, and nothing judged until the platform is known.

Today the sprint side of BadPackets only knows one motif, a duplicate START_SPRINTING ("motif=doublon action=START_SPRINTING"). The existing test cheats with three STARTs in a row, so it never covers the cheat that matters most in combat: STOP and START in one tick to relaunch sprint per hit. I want a second motif, a burst of toggles within a single tick, reported as "motif=rafale actions=N". The incident count has to keep accumulating across both motifs. In the new scenario one duplicate START followed by a STOP+START burst should give exactly one alert, "BadPackets x1 (motif=rafale actions=2 incidents=2)", and one badpackets_sprint row in the database.

The check also has to stay silent while the player's platform is unknown. The test sends three STARTs before any swing and expects no alert. Deciding when the platform becomes known probably belongs in the per-player state the check reads, so I still need to look at that. The honest-client part must stay green: alternating toggles, plus sprint restarted after each teleport, with zero violations. I am renaming the test to describe impossible toggles in general rather than only the duplicate.